The mailer cannot be used with an SMTP relay that does not require authentication. It always issues AUTH LOGIN and reads mail.username and mail.password, so configurations without credentials fail. It also reports success by looking for "ok" in the reply to QUIT, which has nothing to do with whether the message was accepted. When the server drops the connection it fails with a confusing error instead of a clear one. Sending should work without credentials, and the returned result should say whether the server actually accepted the message.

Right now the send routine sends HELO and then unconditionally sends AUTH LOGIN, the base64 username and the base64 password. It calls getBytes on props.getProperty("mail.username"), so with no username configured it probably throws a NullPointerException. After the DATA block it writes "." and then QUIT, reads a single reply, and returns true only if "ok" appears at an index greater than 0 in the lowercased text. That check is unreliable in two ways. The reply being checked probably belongs to the end-of-data response rather than to QUIT, because that response is never read. And acceptance is signalled by a reply code, not a word.

I will put the whole AUTH LOGIN exchange under a check that mail.username is present, so a relay without authentication is used directly. When authentication fails with no 235 reply, I will close the socket before returning false so it does not leak. After writing "." I will read the reply into reply, then send QUIT and read and discard its answer. Success becomes reply.startsWith("250"). That is stricter than a substring search and matches SMTP semantics for accepting the message.

The read helper currently passes n straight to new String. If the server closes the connection, read returns -1 and this fails with an index error. I will throw an IOException with a clear message instead. Tests should cover sending with no username (no AUTH sent), an auth rejection (returns false, socket closed), a 250 after the data (true), a non-250 such as a 5xx (false), and an early server disconnect (IOException).